When adding a new member, the button that picks a phone number from the device contacts does not work as it should. On Android 6 and later the app asks for the accounts permission, not contacts access. Picking a contact that has no phone number can also crash the screen. Contact picking should ask for the right permission and cope quietly with contacts that have no number.

In getPhone, on API level M and above, I check and request Manifest.permission.GET_ACCOUNTS under request code 2, and I call launchContactPage when it is granted. Reading phone numbers through ContactsContract needs READ_CONTACTS, so granting the accounts permission does not give the access the later query needs. I'll switch both the check and the request to READ_CONTACTS. I keep request code 2 because the comment says onRequestPermissionsResult checks for it. I should confirm the manifest declares READ_CONTACTS, and check whether GET_ACCOUNTS is still used anywhere else.

In getPhoneContacts, the phone query cursor is moved with moveToFirst, and its result is ignored. The number is then read straight away. If the contact has no phone rows, that read from an empty cursor throws. I'll read contact[1] only when moveToFirst returns true, and still close the cursor either way. contact[1] then stays null, and the caller already passes it to etTel.setText, so the field just ends up empty. I'll widen the comment there to say the value is null for no cursor or no rows. I'm not rewriting this with try-with-resources or a different projection. The fix is kept small.

Tests should cover two things: a contact with no numbers leaves the field empty without crashing, and the permission prompt asks for contacts.